The check-in preflight currently asks the environment object directly whether location services are on and whether accuracy is reduced. It also checks for location permission without saying which level is needed. These checks should go through the shared location utilities the rest of the project uses, and should explicitly require "When in use" authorization. That keeps the check-in gate consistent with how location readiness is judged elsewhere.

`checkPermissions` in `ControllerImpl` runs three gates in order: permission, services enabled, then precise accuracy. It returns an `Error` plus message for the first one that fails, or null if all pass. Right now only the first gate uses the common helper `hasLocationPermission`, and it passes no level, even though the message says "CheckIn requires location authorization status 'When in use'." The other two gates call `environment.isLocationServiceEnabled()` and `environment.isReducedAccuracy()` directly. So the controller uses two different ways to ask the same kind of question.

I'll pass `LocationPermission.WHEN_IN_USE` to `hasLocationPermission` so the required level is stated where it is checked. I'll switch the services gate to `isGpsEnabled(environment)` and the accuracy gate to `lacksLocationPermission(environment)`, both from `net.belteria.common.util`. Both stay wrapped in `withContext(Dispatchers.Default)` as they are now. I'm routing through the utilities rather than keeping the environment methods so the policy lives in one place. The name `lacksLocationPermission` reads oddly for a precision check. It still needs a look to confirm that it really reports reduced accuracy and that a true result should map to `ReducedAccuracyLocations`. The gate order, error codes and messages stay the same. Tests should cover each gate failing alone and returning its own error code, the order when several fail at once, and a null result when permission is granted, GPS is on and precise location is available.